Starting a recording misbehaves when the floating ball is off or the app may not draw over other apps. Declining the screen-capture prompt should simply leave things as they were. With a countdown set in Settings but no overlay permission, the countdown cannot appear, yet recording should still start. Hiding the floating ball should leave no stale overlay references that later code might touch. Each of these paths should behave predictably instead of failing or acting on views that are no longer on screen.

Right now `cancelRequest` calls `setVisibility` directly on `mFloatingWidgetView`. That field may be null or point to a view that has already been removed from the window, for instance when the ball is hidden or overlays were never allowed. `visibleViewOnTop` is the helper the service already uses to show and hide overlay views. It probably handles those cases, so I'll route the cancel path through it, the same way the countdown path hides the ball.

The countdown branch only checks `Preferences.getIndexCountTime` before it hides the ball and calls `addCountDownView`. The countdown is an overlay, so without the draw-over-apps permission it probably can't be added. The start flow could then stall or fail. I'll also require `PermissionHelper.hasPermissionOnTop`. Without that permission the recording starts straight away and skips the countdown, which is better than not recording at all.

When the ball is switched off, the code removes `mFloatingWidgetView` and `mMenuFloatingView` but only nulls their child views. The timer update currently relies on `isShowFloatingBall` to avoid touching a null `tvTimeRecording`, even though the parent fields are still set. I'll null both parent fields when they are removed. The existing non-null check then lines up with the child views, and other callers stop seeing views that are gone. I'll rewrite the comment there to match. It's worth checking that every other user of these two fields already tolerates null.

Alongside this, `Capture` should restore the overlays and release the projection even when a save fails, and `HomeFragment` should recheck the ball state only on a `SettingFragment` that is already added. Tests should cover these cases: recording from Home saves a playable file, a configured countdown shows "3" over the screen before recording begins, and cancelling or hiding the ball does not crash.